In AgentSeedCallback, each record's position in the list (single, first, last or middle) is set with bare numbers 16, 4, 8 and 0. A reader has to guess what each value means. The values should read by name so the position logic is easy to follow and hard to get wrong.

Today the callback stores response.getList() in activity.records. A list of one record gets type 16. Otherwise a loop gives index 0 type 4, the last index type 8, and every other record type 0. With two records only 4 and 8 appear. An empty list skips the loop. Nothing here explains the numbers except the comments above and inside the branch. I want named values in AgentSeedActivity, a RecordItemType holder with SINGLE, FIRST, LAST and NORMAL, so the callback says what it means. SeeRecordCallback does the same thing and is getting its own names in AgentDetailSeeFragment.RecordType.

The integers stay the same: SINGLE is 16, FIRST 4, LAST 8, NORMAL 0. Whatever reads getType() probably still compares against raw numbers, or switches on them, so those readers need a look and should use the same names. I keep the branching as it is, including the empty-list case. A test should pin the types for lists of one, two and three records.